The test host that drives the app under Robolectric cannot exercise several real user paths today. When the app opens something outside itself (a picker, a system settings page), a test has no way to return from it, and no way to deliver a result to a screen that asked for one. Screens nothing in the app opens cannot be started directly. SurfaceView callbacks never fire, so camera or video screens never see their surface. Sounds the app plays have no duration. Clicking a disabled view still fires its click. Tests should see the app behave as it does on a device.

AppHost currently launches the app through the launcher intent only, and its startActivity records any intent whose component is missing or belongs to another package in mLeftTheApp and returns. Nothing remembers which outside screen that was, so a test can assert the app left but can never bring the user back. On a device, coming back means the opening screen pauses and stops while the other app is in front, then restarts and resumes. If it used startActivityForResult, it gets onActivityResult before onResume. Screens like a QR scanner or a video page depend on that sequence.

I will keep the last outside intent in a field when startActivity sees it leave. Permission requests arrive as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and are not a screen the user returns from in this sense, so I leave those out. A new public comeBack(resultCode, data) needs that field set, and throws an AssertionError with describe() if it is not, so a test that expects an outside screen fails clearly. To know whether a result is owed, I drain getNextStartedActivityForResult on the top screen's shadow and check whether one entry is that same intent object with a requestCode of zero or more. A plain startActivity shows up there with requestCode -1, so requestCode alone separates the two cases. Identity comparison is deliberate, because the shadow keeps the intent it was given. Then I pause and stop the controller, deliver the result through receiveResult if one is owed, and restart, resume and mark it top-resumed. Using the controller this way, instead of finishing and recreating the activity, keeps the screen's state the way Android keeps it.

Surfaces are the next gap. Robolectric's SurfaceView has a fake holder whose callbacks nobody calls, so code waiting for surfaceCreated never runs. I track the SurfaceViews that are currently up. After each lifecycle update I walk the resumed screen's decor view, skip subtrees that are not shown, and diff against the tracked set. Views that are gone get surfaceDestroyed, and new ones get surfaceCreated and then surfaceChanged with RGBA_8888 and the view's size. I copy the callback lists before iterating because a callback may remove itself. The update reports whether anything changed, so settle keeps looping until the screen is stable. comeBack tears the surfaces down while the screen is stopped, the way the window would, and they come back once settle sees the screen resumed again.

For short tones played through MediaPlayer, ShadowMediaPlayer wants media info for each source, or prepare fails. A single provider giving every source a length of 1000 ms covers the app's sounds. A new start(Intent) lets a test open a screen by explicit intent. Like the launcher path, it resets the toast baseline and settles.

Clicks must respect isEnabled. A disabled Button still runs performClick under Robolectric, which hides bugs where the app disables a control to block double taps. I guard both click paths: the direct click by view id, and the ancestor walk that finds the nearest view with an OnClickListener. In the ancestor walk I still return without going further up, because the disabled view takes the touch.

Tests should pin down several things. Returning from a for-result picker calls onActivityResult with the given code and data before onResume. Returning from a plain outside intent resumes the screen with no result. comeBack with nothing outside fails with the host's description. A surface callback sees created and changed on show, and destroyed on leaving or stopping. Tapping a disabled button does nothing.